The player, login, dashboard and profile screens, and their tests, use bare magic numbers. The preferences mode is passed as a literal 0, and the numeric-key check compares against raw keycodes 7 through 16. The player setup also creates two Handler objects that are never used. Readability should improve with no change in behaviour.

Right now PlayChannelActivity opens "MyPref" with a mode of 0. It checks channel-number entry with keycode >= 7 && keycode <= 16. After mediaPlayer.play() it calls new Handler() twice and throws both results away. None of this is wrong. MODE_PRIVATE is 0, and KEYCODE_0 through KEYCODE_9 are 7 through 16. The two handlers do nothing. A reader still has to know the Android constant values to follow the code. The discarded handlers are just noise.

I'll use MODE_PRIVATE and KeyEvent.KEYCODE_0/KEYCODE_9 in their place and delete the two unused Handler calls. The bounds stay inclusive at both ends, so every digit, 0 and 9 included, still works. LoginActivity, MainDashboardActivity and MyProfileActivity open the same preferences file, so they get the same mode fix. The tests also open it with a literal 0. They should use Context.MODE_PRIVATE, which probably means one of them needs the Context import. The existing tests should pass unchanged. Key-entry coverage should include 0 and 9 to pin down the bounds.